Across the station-query activities, the private method that opens the station-picker popup is still called testPopupWindowType1, a leftover name that reads like test scaffolding. It should be renamed to say what it does, in every activity that has it, so the code is easier to read and maintain.

In this activity, the two click listeners that open the station picker each set state first, to 1 or 2, and then call testPopupWindowType1. That method builds the content view from getPopupWindowContentTableView and wraps it in a popup sized WRAP_CONTENT by WRAP_CONTENT. The name suggests a throwaway experiment, but this is the real production path for picking a station. I'm renaming it to showPopupWindow and updating both call sites here. Behaviour stays exactly the same: state is still set before the call, and the method body is untouched.

The same leftover name appears in many sibling activities, so I'm doing the rename in all of them together to keep the name consistent across the codebase. The method is private, so no outside callers can break. Still, each file has to compile, so I'll check that no stray reference to the old name is left behind, for example in a layout onClick attribute. A test gains little beyond confirming that tapping each trigger still opens the popup with the right state.